In the recent history screen, and the other file lists, choosing "sort by date" orders files by size, and "sort by size" orders them by date. Each sort option should order the list by what its label says, so users get the ordering they asked for.

In RecentHistoryFragment the handlers are crossed. onSortByDateEvent calls adapter.sortBySizeDescending(), and onSortBySizeEvent calls adapter.sortByDateDescending(). The fix is to swap the calls so each event reaches the matching adapter method. Renaming the events or the adapter methods would ripple further and gain nothing. HistoryFragment and FileListFragment have the same crossed handlers, so they need the same swap. While I'm here, the loader sets the on-disk timestamp through setDate(file.lastModified()). That moves to setModifiedTime so that the value written is probably the one sortByDateDescending compares. I still need to check that in the adapter and the file model, which are changing alongside.

Edge case: entries whose file has disappeared are dropped before sorting, so only existing files with their real size and lastModified are ordered. A test should post each sort event to a fragment with files of different sizes and dates. It should then assert that the date event gives newest-first and the size event gives largest-first, and that each ordering comes from the modification time read from disk.